The firmware upgrade entry point in the device manager no longer matches the protocol stack and upgrade handler it relies on. Those APIs have been renamed and reorganised, but the upgrade paths still use the old queue builders and the old model-info setter. The project will not build until this is fixed. Every upgrade path should work again: resuming a device already upgrading, a fresh vendor-package upgrade, the known-model upgrade-mode path, and the DFU path. Each must get the same kind of task queue and session as before.

Today the device manager picks a task queue for each upgrade route. If the command's upgrade state is UPGRADING, it loads the short queue from buildSimpleUpgradeQueue. Otherwise it loads buildFirmwareUpgradeQueue. Both feed an UpgradeSession. For named firmware files, known models get buildUpgradeModeQueue with a FirmwareUpgradeHandler, whose update and check models are set through setModelInfo. Everything else gets buildDfuQueue with a FirmwareUpgrader and setImageInfo.

ProtocolStacks now names its queue factories get…Queue. The sync and Wi-Fi sessions already call getDataSyncQueue and getWifiConfigQueue, and the handler now exposes setDeviceInfo. So the old calls here no longer resolve. I map each one to its counterpart with the same meaning. The short resume queue becomes getUpgradeQueue. The full queue becomes getWechatUpgradeQueue, which probably fits, since UpgradeSession works with the Wechat packet builder. The upgrade-mode and DFU queues become getUpgradeModeQueue and getDfuUpgradeQueue, and the handler setter becomes setDeviceInfo.

I keep the branching as it is, including the null-command case, which still falls to the full queue. I also keep the FirmwareUpgrader's setImageInfo. Reworking the routing would mix a behaviour change into a rename. I still need to confirm that each new factory builds the same task sequence as the builder it replaces, especially the "simple" versus Wechat pairing.

A test should pin down four things. An UPGRADING command yields the short queue in an UpgradeSession. A null or non-upgrading command yields the full one. Known models reach FirmwareUpgradeHandler with both model values set. Other valid names reach FirmwareUpgrader with the same values.